Every tab in the facility pager shows the same label, whichever page it belongs to, so users cannot tell the tabs apart. Each tab should show its own title from the titles passed to the adapter, matching the page at that position.

Right now FacilityPagerAdapter keeps a titleIndex from its constructor, and getPageTitle returns titles[titleIndex] for every position. Any tab strip bound to this pager therefore repeats one label on every tab. The fix is for getPageTitle to return titles[position]. Once that happens, the titleIndex field has no use, so I'll drop the field and its assignment. I'll keep the constructor parameter for now so the callers that pass it still compile. Removing the parameter would be cleaner, but that means updating every caller, which is a separate step.

There is one edge case. The constructor notes that a pageCount above 2 produces extra list pages, so titles could end up shorter than pageCount. In that case titles[position] throws for the extra positions. I need to check that callers size titles to match pageCount. A test should build the adapter with a few titles and assert that getPageTitle(i) returns titles[i] for each page.